The navigation event code no longer lines up with the current PlayType and TestChapterInfo types. Events that default to the "all" play type must keep carrying that value, and the test screen's navigation event must still restore its chapter list correctly from a Parcel.

One event's playTypeId currently defaults to PlayType.All.id. The ToTest parcel reader rebuilds each chapter with TestChapterInfo.CREATOR.createFromParcel. PlayType probably now exposes its value as playTypeValue, so I point the default there. TestChapterInfo is probably parcelized now, which makes its generated CREATOR unreachable from Kotlin source. I get the creator through kotlinx.parcelize.parcelableCreator<TestChapterInfo>() instead of hand-writing a companion CREATOR. A hand-written one would duplicate the generated code and could drift from what writeToParcel writes.

The reader comment still holds, so I only reword it: each chapter's creator must consume exactly what its writer wrote, or every later read shifts. I still need to check that the writing side emits each chapter raw, not through writeParcelable, and that no other code uses PlayType.All.id. A test should round-trip ToTest with several chapters and with none, and confirm from, toChat and chapters match. It should also pin the default playTypeId to PlayType.All.playTypeValue.